In the games list adapter, the code that builds the featured header item uses the vague local names `fl` and `iv` for the header layout and its image. `fl` also suggests a FrameLayout when the view is actually a RelativeLayout. The names should say what the views are, so the touch and fling handling is easier to follow and maintain. Behaviour must not change.

In `getView`, when position is 0 and the game has a featured image, I inflate the header item, cast it to a RelativeLayout and take its first child as an ImageView. Then I load the featured image URL into that view with an `ImageDownloader`, scaled to the parent's measured width, and attach a touch listener that passes events to `gestureDetector` and returns false. The locals `fl` and `iv` say nothing about their role. `fl` even reads like a FrameLayout, which makes the cast next to it look wrong.

I rename them to `header` and `featuredImage` and update every place in this branch that uses them: the `getChildAt(0)` call, the `loadImage` argument and the `setOnTouchListener` target. Both are method-local, so nothing outside this block needs to change. The logic stays the same: same casts, same child index, same placeholder drawable, same listener return value. No new test is needed beyond confirming it compiles and the header still loads its image and responds to flings.